The request factories all extend a base class named b_2 and use its fields c and d_4. Those names say nothing about what they hold, so every factory is hard to read and to extend. I want a base class with a clear name and clear field names, shared by all the factories, with request behaviour kept the same.

Today the reward image factory ae extends b_2. Its single method builds a GET request to "rewards/%s/image" from the inherited field c, which is the Context, and d_4, which is the access token retriever. The other factories use one or both of these fields, so the unclear names spread across every class that builds requests. I want a RequestFactory base in the request.factory package whose fields are named context and accessTokenRetriever. Renaming in place is probably better than adding aliases to b_2, because aliases would leave two names for the same state.

For ae, that means it extends RequestFactory, imports it from the other package, and uses the new field names. The endpoint, the version "v15" and the HTTP method stay the same. Classes already in request.factory can drop their b_2 import, since the new base sits in their own package. In t, a parameter named context shadows the field, so that call needs this.context. Remaining subclasses of b_2 still need a look. A test should check that ae.a builds a GET to rewards/{id}/image under v15, using the factory's context and retriever.